The forget-password form binding no longer fits its view model. It still reads the phone and SMS code fields through accessor names that the view model no longer exposes, so the form does not build. The binding should read the phone number and verification code under the view model's current names. The two fields should keep behaving as they do now: listener registration and two-way sync stay the same.

UserForgetFormBinding reads its two observable fields in two places. The first is the dirty-flag execution path, which calls viewModel.getPhone() and viewModel.getSmsCode() and then runs updateRegistration on slot 0 and slot 1. The second is the inverse-binding listener path, which fetches the same fields, checks them for null and writes the edited text back. The view model now names these accessors getPhoneNumber() and getVerifyCode(), so every call site has to follow. Other bindings in the project are being brought in line with renamed view-model members in the same way. I am changing only the accessor calls, not the local variable names or the comments, because the generated-style structure depends on those names staying consistent. The registration slots and dirty flags stay untouched.

The edge cases are already handled by the code around these calls. When viewModel is null the field stays null, updateRegistration is called with null, and the old listener is dropped. The inverse path skips the write when the view model or the field is null. Other users of the old getter names still need a look, such as layouts or other bindings that reference phone or smsCode. A test should bind a view model, change the phone and code observables, and check that the views update. It should also type into the views and check that the values reach getPhoneNumber() and getVerifyCode().